Taking the photo for a visit note is unreliable. If the screen is rebuilt while the camera app is open, for example after a rotation or after the system reclaims memory, the photo path is forgotten and the note ends up without its picture. If the user backs out of the camera, the note still records a photo name for a file that was never written, replacing any earlier photo. Large pictures can crash the screen when shown. Location updates that were refused while the permission prompt was open never start after the user grants it.

Today `TomarFoto` builds the file name from the salesman id, the current date-time and the customer id. It stores that name in `nombreFoto` and the full external-storage path in `name`, then launches the camera. Both values live only in fields. When the camera is in front, Android may destroy and recreate the activity, and `onCreate` starts with both fields empty. `onActivityResult` then decodes a null path, and the note is saved with no photo name. Because `nombreFoto` is assigned before the camera even runs, a cancelled capture still leaves a name pointing at a missing file, and it overwrites whatever photo the note already had.

I plan to keep both fields in the instance state. I'll add `onSaveInstanceState` to write them, and restore them in `onCreate` when `savedInstanceState` is not null. I'll also move the assignment of `nombreFoto` out of `TomarFoto`. That method will hold the generated name in a local variable and set only `name`. In `onActivityResult` for `TAKE_PICTURE`, I return early unless `resultCode` is `RESULT_OK`, so a cancelled capture leaves the previous `nombreFoto` alone. On success I take `new File(name).getName()`, which gives back the same bare name, since `name` is just the directory plus "/" plus that name. Deriving it from `name` means only one value has to be trusted after a restore. The other route would be to keep assigning `nombreFoto` early and clear it on cancel. That would still throw away an earlier photo, so I prefer deferring the assignment.

When there is no returned intent, the current code calls `BitmapFactory.decodeFile(name)` on the full-size camera picture. On many devices that is enough to run out of memory. I'll decode the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to the larger side divided by 1024, with a floor of 1. After that I decode for real. The decoder may round the sample size down to a power of two, so the result is roughly, not exactly, 1024 pixels a side. That is fine for a preview. The branch that uses the small "data" thumbnail stays as it is, and so does the media-scanner client that follows.

`onPermissionsGranted` is empty today. If the Google API client connected while the location permission was still pending, the update request in `onConnected` was probably refused, and nothing retries it. I'll call `onConnected(null)` from `onPermissionsGranted` when `mGoogleApiClient.isConnected()`. If the client is not connected yet, its own connection callback does the work later. I still need to check that `onConnected` tolerates a null bundle and that registering twice causes no harm.

Tests should cover four cases. First, recreate the activity between `TomarFoto` and a successful result, and check that the note stores the photo name. Second, return `RESULT_CANCELED` after a photo was already taken, and check that the earlier name survives. Third, feed a large image file and check that a scaled bitmap is shown without failing. Fourth, grant the permission after the client has connected, and check that location updates are now registered.